The resume shortlisting screen and its candidate sheets no longer build against the view model. They read its feature use case and call `setEmployeeInfo`, `candidateList` and `performAction`, none of which it exposes. A candidate update from a sheet must save without closing the task.

Today `ResumeShortlistingVm` keeps `featureUseCase` private, yet the fragment reads `createViewModel().featureUseCase.isSupportedCandidateProfile` before it opens a candidate. The behaviour the screen wants already exists under other names: `setupHeader(info, id)` for the header, `candidates` for the list, and `action(code, isFinalSubmit)` for actions. So the problem is a naming mismatch plus one private member. I won't rename the existing members, because other callers probably still use them; that needs a check. Instead I'll add thin aliases and make `featureUseCase` public. This keeps both sets of names and adds no new logic.

The important edge case is `performAction`. It must pass `isFinalSubmit = false`, so that a candidate update from a sheet saves without submitting or closing the task. Other code changes alongside this: the fragment is moving to a generic base, and `DispenseLoanVm` gets similar aliases. Tests should check three things. First, that `performAction` never triggers the final-submit path. Second, that `candidateList` returns the same data as `candidates`. Third, that `setEmployeeInfo` gives the same header as `setupHeader`.